The blob, orbit and dots drawing lambdas are hard to read because they speak in short, unclear names such as c0.d_2, a0.o_2.b, a0.z_2, scope.c() and scope.f0(...). Anyone changing the background animation has to guess what each call does. I want these lambdas written in terms of the real Compose drawing vocabulary: draw scope, color, alpha copy, transparent, radial gradient, size, rectangle and circle drawing. Maintainers could then follow and adjust the visuals with confidence. What ends up on screen must not change at all.

Right now DrawBlobsLambda casts its argument to c0.d_2. It fills the canvas through c0.d_2.B(scope, color, 0L, 126) and reads the canvas size twice through scope.c(), unpacking width from the high 32 bits and height from the low 32 bits. For each orbit spec it builds two color stops. The first is a0.o_2.b(...) applied to the palette color with the computed alpha. The second is a0.o_2.f. It wraps them in an a0.z_2 together with the packed center and the radius, and draws that with scope.f0(brush, radius, center). From the way they are used, these names probably mean DrawScope, drawRect, getSize, Color.copy, Color.Transparent, RadialGradient and drawCircle. I'll confirm each one against the library signatures before relying on that reading.

What's wrong is not behaviour but legibility. The comments already explain the packing and the radius range from about 0.397 to 0.62 of the larger side. The calls themselves tell a reader nothing, though. Adding more comments next to the cryptic names would be the cheap fix, but it leaves every future reader translating. Switching to the fully qualified androidx.compose.ui.graphics types and members makes the code explain itself. It also matches what OrbitBackground, OrbitRenderer and DotsAnimationDrawer are moving to, so all the drawing lambdas end up with one vocabulary.

The constraint is that nothing about the rendering may shift. The argument order and the extra 0L and 126 passed to drawRect stay exactly as they are, since they probably select defaults. The bit packing of size and center stays untouched. So do the coerceIn of progress × 0.16 into 0..1, the sin-based radius factor, and the null second argument to the gradient constructor. Stops are still boxed as Color instances before listOf. The stop count of two per blob stays as well. I shouldn't refactor the duplicated center packing while I'm in here. Keeping the edit purely a renaming makes it easy to check.

The same translation has to land in the sibling files so the names agree everywhere. In OrbitBackground the glow stops and ring drawing need it. In OrbitRenderer the paths, size, center and White core color need it. DotsAnimationDrawer needs it too. Some helpers, like C0.k_2 and Z.e_2.b, keep their unclear owners for now. I'll only rename members whose meaning I can confirm, and leave the others for a later look rather than guessing.

For verification, a screenshot or pixel-comparison test of the orbit preview at a fixed progress value and fixed phases should give identical output before and after. That pins down that drawRect, drawCircle, Color.copy and the radial gradient map to the same calls. A small unit check that getSize's high bits yield the width and the low bits the height would also guard against the halves being swapped during the rename.